The static field in TienLenRules that holds the current play's sorted cards is named as if it held the cards with the highest Y value. It actually holds the play that canBeat compares against. The name misleads anyone reading the comparison logic or the comment telling callers to assign it before calling canBeat. It should be renamed to say plainly that it is the play being compared against. Behaviour must not change: same comparisons, same results, same order of assignment.

The field cardsHighestYValue is a private static int array that starts as null. Before detectCombo and canBeat run, it is set to GameClient.sortByRank(toSort). canBeat then reads it in several places. It gives playCount from the array's length, it is passed to highestCombo to get playingCards, and it is decoded at index 0 to check whether the play starts with value 12. In the per-position colour loop it is decoded at index i to compare suits against cards[i]. Nothing in these uses relates to a Y coordinate. The array is simply the sorted play being beaten, so the name probably survives from earlier UI-driven code and now misleads.

I'm going with a pure rename to playCards rather than turning the static into a parameter of canBeat. Threading a parameter through would change the signature and every caller, and this is only a naming fix. The assign-before-call contract stays, and so does the comment spelling it out. The doc comment that mentions the field needs to use the new name so it stays accurate.

The field is private, so code outside this class cannot reference it directly. Still, I'll search the project for the old identifier in case a comment or reflection string somewhere mentions it. The ordering edge case does not change: if canBeat were reached before the assignment, playCards.length would throw on null, exactly as before. A test should pin that canBeat returns the same results after the rename for a few plays. That includes one whose first card decodes to value 12, which skips the per-position colour check, and one with mismatched colours at the same position, which returns false.